The Robolectric tests repeat the same helpers. Each test class reads a swatch colour from its ColorDrawable background with its own copy of that code. Row taps in category lists and the settings screen are written out by hand with performItemClick and idle. I want one shared way to do each, so the tests stay consistent and shorter.

Today AppDriver's tapRow takes an Activity and always taps the day view's shown list. Any other list, such as the category editor's ListView or the settings PreferenceActivity list, has to call performItemClick and idle inline. ExpenseDetailTest keeps a static color(View) helper that reads a ColorDrawable background, and EditCategoryTest has its own private colorOf. The duplication comes from the driver being tied to one screen.

I'll move color into AppDriver and make tapRow take the ListView itself. It stays a single method rather than gaining an Activity overload beside it, and the day-view callers pass shownList(dayView.get()). The tap passes list.getItemIdAtPosition(position) as the id. One ExpenseDetailTest call currently passes a hard-coded 3 for row 2. That is probably equivalent, but it needs a look. Rows must already be laid out, because getChildAt is used. EditCategoryTest calls listed first, and that probably handles it. The existing tests should still pass with no change in behaviour. I'll also write the SettingsTest export assertion more plainly as expecting one file.